Main's public method `incrementLatch`, used to advance the hibernation/backend cycle, is misleadingly named. It counts down a CountDownLatch rather than incrementing anything. Readers of Main, HibernationServer and BackendServer can misread what happens at each phase handoff. The method and every reference to it, including comments, should describe the operation accurately.

Main keeps a volatile CountDownLatch, keepAlive, that the sleep() and wakeup() phases block on. `incrementLatch(boolean)` stores shouldStop and calls keepAlive.countDown(). The no-argument overload passes false, which also clears any earlier stop request. Nothing is ever incremented, so the name contradicts what the method does. The class Javadoc and the shouldStop field comment repeat the wrong name, and so does a comment in BackendServer's stop path ("increment the latch"). I'll rename both overloads to `countDownLatch` and keep the signatures and bodies unchanged. I'm not adding a deprecated alias, because the callers I know of are inside the project.

Other code also has to change. HibernationServer.wakeup() and BackendServer's already-stopped branch call the no-argument form. BackendServer's failed-start catch calls the true form, and the true/false meaning must be kept there. I'll fix the comments alongside. I should still search for other callers, such as msh- command handling, before relying on the compiler. Behaviour doesn't change, so existing tests should only need the new name. A useful test would check that countDownLatch(true) makes the next sleep() return instead of starting hibernation.